The country picker test in the special-jobs suite no longer matches the app. It expects 美国 as the first country, but the list now starts with 阿尔巴尼亚. Japan is also too far down to be on screen, so the test cannot find it. The test should follow the real list order and still check that choosing 日本 works.

Right now the test opens CountrySelectActivity from the country field and reads the first row of city_recyclerview, expecting 美国. It then checks that 中国 is absent and clicks whatever find(list, "日本") returns. The list now begins with 阿尔巴尼亚, which looks like an ordered list, so the first-row assertion has to change. The ordering also breaks the click. The RecyclerView only lays out the rows that fit on screen, and 日本 now sits further down. A text search over the laid-out views therefore never reaches it.

Searching the whole list's texts cannot work for the same reason. Instead I will step through positions with row(list, i) until a row's texts contain 日本, then click that row. This probably relies on row() bringing the position into view or binding it, which is worth confirming. If Japan were ever missing, the loop would run past the end, so I need to check what row() does with an out-of-range index. The rest of the test stays the same: the absence of 中国, the picker finishing, and 日本 showing in the field.